Several places in the app pass bare numbers where Android or app-level meanings exist. Toast durations are written as 1 or 0, and data-change events are checked against dataType 1. Permission results and screen orientation are compared to raw values, and the alive-notification state is passed as -1 or 2. A reader has to guess what each number means, and a mistyped value would go unnoticed. The wanted outcome is code that states these meanings by name while behaving exactly as it does now.

In this fragment, OnDataChangedEvent only reacts when dce.dataType equals 1. Nothing at that spot says that 1 means an object-type event, and it has to match the 1 that CreateCommentFragment uses when it builds its DataChangedEvent. The two NFC error paths call MainActivity's Toast helper with 1 as the duration. In both cases that is Android's long-duration value. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'll compare against a named object-type constant on DataChangedEvent and use the same constant where CreateCommentFragment posts the event, so the sender and the listener cannot drift apart. Because Toast.LENGTH_LONG is 1, behaviour stays the same, and the Color.RED argument is left alone. The constant on DataChangedEvent must equal 1. Any other sender of this event type that still passes a raw number should probably be checked and moved over too.

The same cleanup applies in the files alongside. In RondeDashboardFragment, 0 becomes Toast.LENGTH_SHORT. In MainActivity, the -1 in the location-permission check becomes PackageManager.PERMISSION_DENIED, and -1 and 2L passed to setAliveNotificationButtonEnabled become named codes. In CreateCommentFragment, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. I'm using framework constants where they exist instead of defining local copies. Nothing here should change at runtime, so a test only needs to pin down that the new constants equal the numbers they replace: the object data type is 1, and the alive-notification codes keep their old values of -1 and 2. The DataChangedEvent handler must still fire for object events with a matching id.